Restoring a Drive backup wipes the entire backup folder before unzipping the downloaded archive, so anything stored there but not in the zip, such as the user's music files, is lost. A restore should bring back the database, pictures and recordings while leaving the music in place.

Right now RestoreTask calls FileDeleter.deleteDir on AppConfig.getBackupDir, then unzips the backup zip into getFilesDir() and imports the restored database file. Deleting the whole backup directory is too broad. My guess is that the music directory lives under it, or that other user content does, and the archive probably doesn't include the music. After a restore, those files are gone. The only thing that really needs clearing beforehand is the old database copy, so the import reads the freshly unzipped one and not a leftover.

I'll narrow the deletion to AppConfig.getDatabaseBackupDir. The unzip already overwrites pictures and recordings with the archived versions. I'll update the doc comment to say the backup is unzipped over the folder and the database copy is replaced. A caveat: images or voice files that aren't in the archive now survive the restore. I still need to confirm that getDatabaseBackupDir actually points at where the zip puts the database. The test should write a music file, back up, restore, and assert that the music bytes are unchanged, alongside the existing checks for the picture and voice bytes.